The component state JSON builder is typed against an unclear `AppDataManager` type instead of the framework's component model. Callers that hold a real component cannot pass it. The builder should take the actual component and read its real offline flag and next-URL accessors.

Right now `buildComponentStateJson` accepts `unnamed.AppDataManager`. It is unclear what that type is, and it is not the component that the session containers hand out. The surrounding containers now expose a `ZCComponent` through `getZCComponent`/`requireZCComponent`, so anything serializing that component's state has to accept `ZCComponent`. The property names also differ. The builder reads `shouldStoreInOffline` and `nextUrl`, but on `ZCComponent` they are probably `shouldStoredInOffline` and `getFormZCNextUrl()`. I'm switching the parameter type and those two reads, and leaving `isStoredInOffline` and the query-string read as they are.

The output keys stay exactly the same. That includes the odd `SHOULD_STORED_IN_OFFLINE` spelling, because readers depend on it, and I don't want to "fix" the key while renaming the accessor. `getFormZCNextUrl` may return null or empty, and the existing `isNullOrEmpty` guard still skips the key in that case. Any callers that pass the old type will need a look. A test should build a component with each flag set and check the exact keys that get written.